The persistent-object classes compare and set record state with bare integers (0, 1, 2) in remove(), syncWithServer() and clonePO(). The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. These checks and assignments should use named record-state values, with no change in behaviour.

In ExternalActivityPropertyAutoGen, remove() checks whether getRecordState() is 1. If so, it unlists the object from its parent. Otherwise it sets state 2 and calls the parent's removeExternalActivityProperty. syncWithServer() resets the state to 0 once the foreign key is copied from a non-null parent. clonePO() marks the clone as state 1. Going by the comments, 1 means new, 2 means removed and 0 means up to date. The same literals appear in many sibling classes, including ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation and ICInputProperty. I am replacing each one with RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE.

I want these names defined once, on the common base type that these classes probably share (AbstractPO or the root PO), rather than in each class. That way every subclass reads them unqualified. I need to check that their values are exactly 1, 2 and 0. If any value differs, behaviour silently changes. No logic changes: branches, parent dereferences and the null-parent guard stay as they are. A test should pin down four things. Removing a new object unlists it. Removing a stored object marks it removed. Syncing with a parent resets the state to up to date. A clone starts as new.